When a thanked hotspot matches several hash/time entries, it shows up in the thanked list once per match and takes the last match's time. It should appear once, with the first match's time. Also, when the profile comes back null, the thanked list's loading state is never cleared, so it appears to keep loading.

Today the listener walks every cached PoiEntity against every HashTimeHolder. On each geohash match it sets p.time from the holder and adds p to owner.thankedPois. Nothing stops the inner loop after a match, so a hotspot whose hash equals several holders is added repeatedly and ends up with the last holder's time. Separately, setting thankedAdapter.refreshing to false and calling notifyDataSetChanged sits inside the branch that only runs with a non-null profile. That covers a null plus but not a null profile, so the spinner can stay on.

I'll break out of the holder loop after the first match. That fixes both the duplicates and the time in one place. I prefer it to deduplicating the list afterwards or checking contains on thankedPois, which would cost more and still leave the wrong time. This does not dedupe hotspots that appear twice in the cache itself; that case is probably not expected, but it still needs a look. Then I'll move the refresh/notify pair out so it runs on every path, including a null profile. ContestedPoiListener has the same duplicate-add loop and the same missing reset when the profile is null, so it gets the matching fix.

Tests should cover three cases. Two holders sharing one hash should give one entry carrying the first holder's time. A null profile should leave refreshing false with notifyDataSetChanged called. A null plus should leave the list unchanged but still refreshed.